Several UI tests seed the teacher's subject by hand: each writes an "asignaturas" document with the same institution, shift and division fields right after creating the teacher. Some suites also re-create the teacher account and profile by hand instead of using the shared test helper. The repetition is noisy and easy to get out of sync. Creating a teacher with a given subject should be a single call to the shared helper.

Today `docenteEnDocumentos` creates Ana through `xq.docente` and then writes `usuarios/{uid}/asignaturas/a1` itself with nombre Historia, institución "Secundario - Normal 1", turno Mañana and division 3A. `tpConAlumno` calls `xq.docente` the same way and passes the uid in. The same block appears in the multiple-choice and sharing tests, with only the subject name changing, and a similar one, with an extra "materia" field, in the correction test. `xq.docente` already writes the institution and the division, so the subject belongs there as well. I'll add an optional `materia` parameter that defaults to null. When it is set, the helper writes the `a1` subject using the same institution and shift and the helper's own `division`. Making it optional, rather than always seeding Historia, keeps callers that need no subject unchanged, such as those passing `conCurso = false`. I should check whether that parameter ought to skip the subject too.

In this suite both callers switch to `materia = "Historia"`. `docenteEnDocumentos` then keeps its uid default, opens the app, signs in and taps through to Documentos. The small `entrarComoDocente` helper has only that one caller, so I'll inline it. MainActivityTest and BloqueoAppTest can use `Xq(compose).docente` in place of their own seeding. The existing navigation by tapping HISTORIA is the check that the helper-seeded subject still reaches the screen.